The purchase failure state is being renamed from FailedState to Failed, and the view renderer still refers to the old name, so it no longer builds. The add-cash loading flag must keep mapping every purchase status exactly as it does today.

The renderer computes withLoading as isLoading or a when over addCashStatus. FINISHED and InProgress give true. IDLE, FailedState and Success give false. With the type now called Failed, I update the import and the branch. The subject mixes PurchaseState constants with classes such as InProgress and Success, so its declared type is probably a broader common type. The compiler then may not accept the when as exhaustive once the hierarchy changes, which is probably why the same fix is needed in StateTransformer, the action processors and DispatchLambda.

I add an else branch that throws NoWhenBranchMatchedException. That matches what an exhaustive when already does at runtime, so the existing cases behave the same. I don't use else -> false, even though the neighbouring branches suggest it. It would quietly treat an unexpected status as not loading and hide a missing mapping. The cost is that a new, unmapped status throws while rendering. A test should pin each of the five statuses to its current loading value and check that isLoading set to true forces loading regardless of status.